The cart's "Manage my preferences" action has no way to reach the preferences screen from the cart container fragment. Tapping it should open the shopping preferences, or the quiz's preferences without the never list, the same way the rest of the app reaches that screen.

The cart container fragment's navigation helpers currently handle leaving the cart, going to BIA, and opening recently viewed. Recently viewed works by passing a zensavel:// deeplink string to navigateToDeeplink. Nothing yet routes "Manage my preferences" anywhere. I could add a preferences deeplink alongside the others. I would rather use the navigator's goToPreferences, though. That screen comes in two forms: the shopping preferences, or the quiz's version without the never list. The navigator is probably the place that picks between them, while a single deeplink string would fix one form.

So the helper will be a one-line extension on CartContainerFragment that calls getNavigator().goToPreferences(), plus the getNavigator import. The cart screen's "Manage my preferences" control still needs to be wired to call it, and I should check that caller. A test should confirm that triggering the action calls goToPreferences on the navigator exactly once, and that it opens no deeplink.